In the signed-in member's introductions list, the writer's photo in each row doesn't look like a photo. It comes out as a thin strip instead of a square image of reasonable size. The row should show the writer's photo square and large enough to recognise, and the activity test should fail if it shrinks to a strip again.

The activity test already opens the introductions the way the upload service's finished introduction does. It lays out the list at 480 by 800 until a row with the action icon appears, then clicks the icon and confirms the delete dialog. It never checks the row's photo view, introduction_photo, so a layout that collapses the photo to a strip passes unnoticed. The cause is probably in the row layout's sizing of the image, and that still needs a look and a fix so the view gets equal width and height.

In the test, once the first row exists and is laid out, I'll find introduction_photo in it. I'll assert that its width equals its height and that its height is at least 40dp, converting with the display density rather than comparing raw pixels. The failure message carries the width-by-height so a regression shows its actual size. I'll also add the assertTrue import and update the class comment to say the row shows the writer's photo. The delete flow assertions stay as they are.